Java callers of RingListViewModel, and of several other view models, reach some LiveData properties only through generated getters. They should be able to read these properties directly as public fields. The same should hold across the related view models, so Java code reads them in one consistent way.

Right now RingListViewModel declares pageIndex, countText and hasMore as plain Kotlin vals. Java sees each one only through a getter such as getPageIndex(). Java code that wants to use them as fields therefore can't. I want just these three exposed as public fields, so each gets @JvmField. The other properties in the class (ringItems, isLoading, ringItemList, sortOrder) keep their getters. Making everything a field isn't needed and would widen the change for no reason. @JvmField works here because each property is a final val with a backing field, no custom getter, and no override.

The same treatment applies to chosen properties in RecoveryOrderViewModel, RingDetailsViewModel, RecoverySendViewModel, OrderViewModel2 and probably other files. Any Java code that still calls getters on annotated properties, for example getPageIndex() or getHasMore(), won't compile until it switches to field access. I still need to search for those callers. Kotlin callers and any data binding that uses property syntax probably keep working without changes. A compile of the Java callers is the real check, since behavior doesn't change.